Registering the push token with the backend breaks when the device is offline or the server answers with an error. The registration call throws, and the background service does not handle it. Such failures should be treated like an unsuccessful status: logged and dropped quietly. A network hiccup or a server error during registration must not surface as an uncaught failure.

In onHandleIntent, when alertPushToken is non-empty, I call bystanderApiV2.setGcmToken synchronously with the key hash, app id, token, "android" and the state. I then hand the Response to RestUtils.getRegisterGcmResponse and check for status 1. A synchronous Retrofit call does not hand back a Response on failure. It throws RetrofitError, both for network errors and for non-2xx HTTP replies. Nothing catches that today, so it escapes the worker thread, and this probably crashes the app process instead of just failing the registration.

I'll wrap only the setGcmToken call in a try/catch for RetrofitError. On failure I log at info level with the "m00" tag, including e.getMessage(), and return early so the parsing and status check never run without a response. I'm deliberately not catching broader exceptions around the whole block, because a bug in the response parsing should still show up. The class header comment needs to say that a failed call is only logged. I'm adding no retry here, since none is asked for.

A test should mock bystanderApiV2 to throw a RetrofitError (network kind and HTTP kind) and check that the service returns without throwing and without calling the response parser. The status-1 and other-status paths should behave exactly as before.